The sensor option screens that extend SensorConfActivity (smoke sensor, remote-control sensor and similar) still call the base class's old click-guard method and old device field. The base class now exposes these under different names, so the subclasses need to follow along and keep compiling and behaving as before.

Today SmogSensorOption's onClick forwards to super.onClick only when canOperate() returns true. Its onCreate checks whether the sensorInfo field filled in by the base onCreate is a SmogDevice. If it is, onCreate casts it into smogSensor. If not, it shows R.string.params_error and finishes. The base SensorConfActivity is being changed so that the click throttle is isQuickClick() and the shared device field is deviceInfo. The subclasses have to use those names. The logic stays the same: same guard placement, same instanceof check, same error path. I update the explanatory comments too, so they name the new identifiers.

I'm not adding local aliases or keeping the old names in the base class. A plain rename keeps every subclass consistent. TelecontrolSensorOption gets the same edit, and other SensorConfActivity subclasses probably need it too, so I'll search for any remaining uses of canOperate and sensorInfo. One thing deserves a check: that isQuickClick() really returns true when a click should go through, not the opposite. Otherwise every click would be blocked. A test should confirm three things: a normal click reaches the base handler, a SmogDevice is still picked up, and any other device type still shows the parameter error and closes the screen.